The sell-quantity edit handlers in the in-stock goods list keep one-use local variables, `str` and `tmp`. Each holds the trimmed text only to pass it straight into parsing. I want those temporaries inlined so the two callbacks read more directly. Behaviour must stay exactly the same. The same tidy-up is happening in other fragments and adapters.

Both callbacks in the sell-quantity editor work the same way. The second one is `disMiss`. Each checks that the trimmed text of `textView` is neither empty nor a lone ".", because either would make `Double.valueOf` throw. It then copies the trimmed text into a local (`str` in one, `tmp` in the other) and passes that local into `PriceCalculator.formatTwoDecimals` before `goodsListBean.setSell_qty`. Otherwise it restores `originalText`. The locals add nothing. I'll pass `textView.getText().toString().trim()` directly, as the guard already does. This matches the inlining I'm doing in `NormalInventoryFragment` and `CommodityUserManagementAdapter`.

I'm not pulling the trimmed text into a single variable shared by the guard and the parse. That would be a larger restructure than this cleanup calls for. Reading the text again is harmless, since nothing changes it between the check and the parse. The comment explaining that only the bean is updated, while the view keeps raw input like "3.456", still applies. A test should confirm three things. Valid input such as "3.456" still sets the formatted value on the bean. Empty input and "." still restore the original text. The view's text is not rewritten.